The download buttons on the video loader screen open addon page addresses that are hardcoded inline, so any other place pointing to the CurseForge and Modrinth pages can drift out of sync. The two buttons should use a single shared definition of each download link, so every page stays consistent.

Today VideoLoaderScreen builds two buttons, "Get it on CurseForge" and "Get it on Modrinth", and each click handler passes a literal URL string straight to Util.getPlatform().openUri. Those strings live only in this screen, so if the addon pages move or another part of the mod needs the same links, someone has to remember to update every copy. I want the addresses defined once and referenced from here.

VideoLoader looks like the natural home: I add CURSEFORGE and MODRINTH constants there and point the handlers at them. I keep the button labels, bounds and widths untouched, only the argument to openUri changes. Other places that probably repeat these addresses still need a look so they can switch to the same constants. A test, or a manual check, should pin down that clicking each button opens exactly the value held in the matching constant.